On the signed-in account screen, the "关联 QQ 号" card should bind the entered QQ number to the signed-in account, and unbind it when the number is empty. Today that card is wired in a way that probably never reaches the account's bind callback. Users expect the number to be saved on the server.

When a session exists, LoginFormContent shows the account card and then a SectionCard titled "关联 QQ 号". Its body is built from `hs0` with isSyncing, qqNumberState, session, onBindQq and errorState. A progress indicator shows while isSyncing is true. The server-side callbacks now live in one class, AccountCallbacks. Its kind 2 takes a single argument, the QQ number, with empty meaning unbind, through the one-argument `invoke` of Invocable. So the section body has to call onBindQq as an Invocable with just the number. I don't think `hs0` calls it that way; it probably expects a different callback shape, so the press likely never reaches the bind path.

I'll build the section body from `ChatBarLambda` instead, though that name is unclear. It takes the same state and passes `onBindQq` cast to Invocable. The field itself keeps its type. That cast only holds if the caller really passes an Invocable, and the bind only runs if it is the kind-2 AccountCallbacks, so I still need to check where LoginFormContent is constructed. A test should check three things. Pressing bind with a number calls `invoke(qq)` once. Pressing it with an empty number sends an empty string. A second press while busy does nothing.